Logging in the BG main screen and several other activities and view models goes through a class, `d.n.a.e_2`, whose calls are unclear: `e_2.a.a(...)`, `e_2.a(TAG).a(...)`, and even a raw priority number (6) to mark an error. Nobody reading these lines can tell the level or the tag without digging. We want every such call to use the readable Logger API from com.orhanobut.logger, keeping each message, tag and severity as it is now, so logs stay the same but the code can be read and maintained.

In `BgMainActivity` every log call goes through `e_2`. The untagged form `e_2.a.a(msg)` is used in `onConnectFailed`, `onConnectSuccess` and `onRecEventMsg`; `initView` uses the tagged form `e_2.a(TAG).a(msg)`; and the null-data branch of the init callback calls `e_2.a(TAG).a(6, null, "--init--data is null", new Object[0])`, where the priority 6 is what makes it an error, as the comment above it says. The same pattern repeats in `ThAnonymousDataListActivity`, `AnonymousDataListActivity`, the HS2S and PO1 view models and the AM3S/AM4 view models. The cause is simply that the logging facade has a meaningless name and shape.

Rather than wrap `e_2` in a helper of our own, I switch the import to `com.orhanobut.logger.Logger` and map each form directly: untagged messages become `Logger.d(msg)`, tagged ones become `Logger.t(TAG).d(msg)`, and the priority-6 call becomes `Logger.t(TAG).e(msg)` so it stays at error level instead of quietly turning into a debug log. That last one is the edge case I care most about. In the other files, calls such as `e_2.a(msg, new Object[0])` become `Logger.d(msg, new Object[0])`, which should fit the string-plus-varargs overload; the `e_2.a.a(map)` calls in the AM view models pass a Map, so they probably need the `Logger.d(Object)` overload, which I still have to confirm exists.

Beyond these files, further files use `e_2` too, so each of them needs the same rewrite. I also need to check that the logger library is declared as a dependency and initialised before the first call, or these messages will not print. A test should confirm that the error branch still logs at error level with the same tag and text, and that the debug messages keep their exact wording.